The drawer blur permission listener reaches into the drawer settings fragment through property-style access that no longer matches how that fragment exposes its category, strength slider and blur switch. After storage permission is granted, the drawer blur switch and strength slider must still update as they did.

On permission grant, the listener casts `enabled` to Boolean. It then adds or removes the blur strength preference in the drawer category and sets the blur switch's checked state. Today it reads `drawerCategory`, `drawerBlurStrength` and `drawerBlurSwitch` as Kotlin properties. The fragment itself goes through `getDrawerBlurStrength()` and `getDrawerBlurSwitch()`, and probably the property form no longer resolves cleanly against those accessors. The dock listener is being moved to explicit `getDockCategory()`, `getDockBlurStrength()` and `getDockBlurSwitch()` calls in the same way. I'll call the getters explicitly so both listeners match the fragments' actual API.

Renaming the fragment members or adding Kotlin properties there would touch more code for no gain. Behaviour stays the same, including the unchecked `enabled as Boolean` cast, which still throws on a null value. A test should grant with true and check that the strength preference is in the drawer category and the switch is checked. It should also grant with false and check that the preference is gone and the switch is off.